Stickers whose file names carry an extension are never added in the blender screen. The layer stack id and mode should still be read from the third and fourth underscore-separated parts of the name, whether or not the file has an extension.

Today `fileNameNoExt` is simply `fileName`, despite its name. When the file has an extension, the last underscore part keeps it, so `Integer.parseInt(nameParts[3])` sees something like "3.png" and throws. The exception is caught further down, so no sticker is added and nothing visible fails. Names without an extension work, which probably hid the bug.

I strip only a trailing extension: a final dot followed by non-dot characters up to the end of the string. A name with no dot passes through unchanged. If there are several dots, only the last segment goes, so earlier parts are untouched. I avoid cutting at the first dot, because that could eat digits in the middle of the name. The comment has to say the underscore rule applies to the name without its extension. A test should check that a name like "a_b_2_3.png" gives layer stack id 2 and mode 3, and that the same name with no extension still works.